When saving the polaroid image fails, for example because the view capture or the JPEG compression throws, the open output stream to the cache file is never closed, so a file handle leaks. The stream should always be released, whether the capture succeeds or not.

In PolaroidTask I open a FileOutputStream on a file in the external cache dir, or the internal cache dir if that is null. I look up the polaroid_drawing ConstraintLayout through findViewCached, capture it with ViewCapture.capture and compress it as JPEG at quality 50 into the stream, then call out.close(). The close only runs if everything before it succeeds. A failing cast, capture or compress skips it, and the descriptor stays open until finalization. I wrap the lookup, capture and compress in try with close in finally. Try-with-resources would also work and would not lose the original exception if close throws, but I keep the current shape: out stays declared before the try, and the structure beyond these lines stays as it is.

Exceptions still propagate as before. I leave whatever catch handling the surrounding code does, which I still need to check. The result Intent is only built after a successful write. A test should make the capture or compress throw and confirm the stream gets closed. It should also confirm the normal path still writes the file and returns its relative path.